The base browser screen is wired to the wrong helpers and no longer matches the shared utilities. Its chrome client is an item-click listener, its download listener is a cancel-click listener, and the back listener and search long-press handler are also mismatched. It also calls storage, logging, bitmap and colour helpers by names and packages that have since moved. The browser screens need to build against the current utilities and behave as browsers: download links go to the system, and the web cache folder sits under the app's storage root. Subclasses also need to be able to override how the last URL is recorded.

BaseBrowserActivity sets up its listeners as field initialisers. Several of them do not fit their role. `chromeClient` is typed `WebChromeClient` but built from `ItemClickListener`. `downloadListener` is a `DownloadListener` built from `CancelClickListener`. `backListener` is a `BackButtonListener`. The search web view's long-press handler is a `BookmarkCallback`. Whatever those classes do, their names point to dialogs and buttons, not page loading, page chrome or downloads. So a page that starts a download or asks the chrome client for progress lands in a handler written for something else.

The fix for the chrome client and download listener is two classes made for the job: `BrowserChromeClient` and `BrowserDownloadListener`. The download listener only hands the URL to the system with an ACTION_VIEW intent and logs `ActivityNotFoundException` when nothing can open it. That means the activity needs no download code of its own. `ShowInfoBrowserActivity` currently creates its own chrome client, so I am pointing it at `BrowserChromeClient` too, so both screens share one.

For `backListener`, the subclasses pass it to `SimpleWebClient.setWebClientListener`, so it has to be a web-client listener. I am making it a `WebClientListener`, the same type `webClientListener` already uses. I could have reused the existing field instead, but the subclasses read `backListener` directly and keeping it as its own field touches nothing else. For the search long-press I am switching to a `WebLongClickListener` that takes no arguments. It is probably a nested class of the activity, so it reaches the activity without a constructor parameter. I still need to check that it exists and consumes the event the way the old handler did.

The rest is keeping up with moved utilities. `ResourceColors` now lives under `util.resource`. The storage root now comes from `PathUtils.getRootDir()` in place of `StorageHelper.getDirectory()`. `BookShopActivity` and `ShowInfoBrowserActivity` are being moved to the same call, so all three browser screens agree on where `temp` lives. `LogUtil.logError` becomes `LogUtil.e`, and `BitmapUtil.getDrawableInfo` becomes `getDrawableSize`, still reading `.height` for the loading layout math. `setLastUrl` loses its `final` so a subclass can react when the last URL changes. In the same pass, `BookShopActivity`'s `onBackAction` becomes public and its session checks go through `SessionManager.getSessionId()`. Those edits are in other files but have to land together for the project to build.

On edge cases: `setCachePath` only runs `mkdirs` on the folder, so the path string just has to be well formed. Because the code wraps the root in `String.valueOf`, a null root would produce a literal `null/temp` path. It is worth checking whether `getRootDir()` can return null before storage is ready. A download URL that no app can open should not crash, and the catch covers that. The search web view is optional (its lookup is null-checked), so the long-press listener is only attached when it exists, as today.

A test should check that a page download fires an ACTION_VIEW intent with the download URL and survives when no activity resolves it. It should check that the main web view's chrome client is a `BrowserChromeClient`, and that the cache path ends with the separator plus `temp` under `PathUtils.getRootDir()`. It should also check that a subclass overriding `setLastUrl` sees the calls, and that a back action from the shop still finishes or navigates as before.